The dark-theme settings code returns a project-local `core.VoidResult.INSTANCE` from collectors, lambdas and handlers, where the Kotlin callers and interfaces expect `kotlin.Unit`. Make every one of these code paths return the standard Kotlin unit value. The project's Kotlin interop should then use one consistent completion value.

ThemeStateCollector switches on a variant. It stores a Boolean into darkThemeEnabled or menuExpanded, or stores a String into themeMode without a null check. Every branch then returns VoidResult.INSTANCE. The same sentinel is returned across the package: by the coroutine save actions, the Function2/Function3 composable lambdas, ThemeOptionSelectHandler and DarkThemeChangeHandler. Flow collectors and Kotlin function types probably compare against or expect `kotlin.Unit`, so a different singleton is at best inconsistent and at worst breaks an identity check.

The fix is to replace the import and every return with `kotlin.Unit`. I am not adding an alias or wrapper, because that would keep two completion values alive. All three branches here must change, along with every sibling class. Any remaining `core.VoidResult` users in unshown files still need a look. The string branch's null handling stays exactly as it is. A test should collect a Boolean and a String through each variant and assert that the return is `Unit.INSTANCE` and that the right state was set.